The genre screen's view setup in onCreate casts every findViewById result explicitly, for example (RelativeLayout), (RecyclerView), (CardView) and (ImageView). The project no longer needs these casts, because the generic findViewById infers the type from the field it is assigned to. The casts are noise, and the IDE and lint flag them as redundant. This screen should match the cleaner style now used across the other activities and fragments, with no change in behaviour.

Right now onCreate looks up eleven views one after another: adView, emptyLayout, shimmerContainer, swipeRefreshLayout, recyclerView, noItemText, searchRootLayout, searchBar, menuIcon, pageTitle and searchIcon. Each lookup is wrapped in a cast to the field's declared type. Since the generic findViewById signature, the compiler infers that type from the assignment target, so each cast only repeats the declaration. I drop the casts and keep the assignments as they are. The order stays the same, and so do the IDs and the recyclerView setup that follows with its single-column GridLayoutManager and GridSpacingItemDecoration. I am not introducing view binding or a helper for the lookups. Either would be a much larger change, and the sibling screens (CountryFragment, Activitywhatch, FavoriteFragment) are getting the same plain cast removal, so this screen should match them.

The one risk is a field declared with a different type from the one its cast named. For example, emptyLayout might be declared as a View while the cast said RelativeLayout. Inference would still compile in that case, because the target type is now the field type. The runtime behaviour would change in that case, though. A wrong layout type would no longer fail with a ClassCastException, because the compiler now casts the result only to the field type. I still need to check that the declarations compile against the new assignments. No new test is needed. The existing UI behaviour of the screen should stay exactly as it is, and a successful compile plus a quick launch of the genre screen confirms that.